The translation screens and the favorites and search screens carry a lot of noise: every view lookup is wrapped in an explicit cast, layout IDs are cast to int, float casts are applied to the font size, favorites list entries are cast back to their own type, and there is some dead code, such as a random number that is never used. The IDE flags all of this as redundant. The aim is to clean it up so the code reads plainly and the warnings go away, with no change in behaviour on any screen.

In TranslateActivity's onCreate and loadBannerAd, every findViewById result is cast explicitly to Toolbar, LinearLayout, TextView, ProgressBar or RelativeLayout. The two setTextSize calls also cast AppConstant.fontsize to float. With the current AppCompat and SDK, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The float cast is probably redundant too, since the sibling Translator_Main already passes AppConstant.fontsize to setTextSize without a cast. That is worth confirming against the field's declared type. Nothing is broken. It is clutter that the linter keeps pointing at.

The fix is simply to delete the casts and let inference do the work. I am choosing this over switching to view binding or another lookup mechanism, because that would touch the layouts and many more files for a cleanup that should stay mechanical. Each field keeps its declared type, so callers such as setOnClickListener on favoriteButton and setText on inputText and outputText compile as before. The one thing to watch is that no field is declared as a broader type than the view it actually holds, so that inference still lands on the intended class. The fields are assigned directly, so the declared type decides the inference.

The same sweep goes across the sibling screens. In Translator_Main, the view casts go, and the boolean local in onEditorAction collapses to a direct return false. In Jsk__Favorite, the (int) cast on the layout ID goes, and so do the Jsk_Message casts on AppConstant.favoritelist.get(position), which is fine because the list is created as an ArrayList<Jsk_Message>. That needs a check that the field itself is declared with that generic type. In MainActivity, the unused Random block and its import are removed, along with the casts, including the one on toolbar.findViewById.

There is no runtime behaviour to pin down beyond a regression check. The project should build cleanly. TranslateActivity should still open from the favorites list with its extras, show text at the configured font size, and load its banner. A quick instrumentation test that launches the activity with tagLang1 and tagLang2 set and checks that the input and output text views show the passed strings would catch any wrong inference.